Several app-wide values are hardcoded as literals in many places. They include the number of screens before an interstitial appears, the question count per test, the house-ad prefix, the package name used to filter self-ads, the analytics category, and the language preference keys. Some of these are stale, such as "com.vd.learnfruits" and "fruits_native". These values should be defined once, so that tuning or rebranding the app is one edit and not a hunt through many files.

In ParticularTestActivity, both the next and previous handlers check whether LiveObjects.noScreensSeen is greater than 7 before trying to show MainScreenActivity.mInterstitialAd. The same 7 is written twice. Changing how often ads appear means finding both copies and keeping them in sync. The wider effort moves shared literals into a single AppConstants class in the dto package. Other files are also switching their 15-question count, ad prefix, package filter, GA category and preference keys to that class. Here I replace both comparisons with AppConstants.min_screen_seen_before_ad_show and add the import.

The constant has to hold 7 and the comparison must stay strictly greater-than, so the threshold behaves exactly as before. The clamping quirk stays as it is: on the last page, pressing next still counts toward the ad. I could have kept a private static final in this activity. But the point is one shared place, and the fragments and utilities are already reading from AppConstants. The load-and-null checks on the interstitial stay untouched. A test should confirm that with noScreensSeen at 7 no ad is shown, and at 8 show is called when the ad is loaded.